The debug menu's second header row (item 2 in mListView) can still be selected like a real entry, although it is a label and not a feature row. The item-check callback that DebugRoot implements is also named Action, which says nothing about its purpose. Header rows should not be selectable, and the callback should be named after what it reports: an item's check state changing.

At the moment DebugRoot turns off selection only for list item 1, by casting mListView.getItem(1) to TextListData and calling setSelectable(false). Item 2 is also a label row, so tapping it behaves like a menu entry. I'll make the same call for item 2. That assumes item 2 is a TextListData, as item 1 is, so I need to check the setup code that fills the list. I should also confirm that turning off selection for item 2 doesn't throw off the mapping where menu row i opens mDebugList entry i. A test should tap rows 1 and 2 and confirm that nothing opens.

The callback DebugRoot implements through Action has one method, onCheckedChanged(int id, boolean isCheck). A debug-package interface named ItemCheckListener will declare that same signature. DebugRoot then implements ItemCheckListener, and its section comment and @see tag change to match. The method body stays the same. Every other place that implements, declares, or calls Action for this purpose has to move to the new type, and I still need to check whether anything else depends on Action.